Several field names on the math quiz screen say something other than what the fields do. The strip that switches pages sits at the bottom of the screen, yet it is called the top bar, and a comment has to explain that. The label fields for the record-voice title and the two number-range captions carry names that suggest VR and audio, which match neither the strings they hold nor their use. Anyone reading or testing this screen has to decode the names first. The names should match what each field is, and behaviour must not change.

Right now the quiz screen keeps a Bounds called topBar, built as a 320 by 43.5 rectangle at the origin. Camera y grows upward, so that rectangle is at the bottom of the screen. That is where the page label is drawn, at y 4. The constructor carries a two-line comment explaining that the "top" bar is really the bottom one. Touch handling uses it twice. On touch down, a hit sets touchFromTop and no cell is marked. On touch up, the page cycles 0, 1, 2 and back to 0 only if the press both started and ended inside it.

The labels have the same problem. vrLabel is loaded from R.string.record_voice and drawn centred at the top as the screen title. audio1Label and audio2Label come from R.string.range_one and R.string.range_two. They are the captions on the page bar that name the page a tap leads to. None of these three names describes its content. symbolsLabel is the only one already named after its string.

I'll rename rather than add more comments. The existing comment only exists to excuse the name, and the bounds field is reached directly from test code, where no comment is visible. I'm calling the bounds pageBar, because its job is switching pages and that holds wherever it sits. A name like bottomBar would tie the name to layout again. The labels become recordVoiceLabel, rangeOneLabel and rangeTwoLabel, matching their resource keys, so anyone can read the string-to-field link at a glance. The constructor comment shrinks to a short note that this is the bottom bar where the page label is drawn.

Nothing about values or control flow should move. The bounds stay at 0, 0, 320, 43.5. The contains checks stay the same apart from the name. The page cycle, the click sound and the mapping of labels to pages stay untouched: page 0 shows the second-range label, page 1 the symbols label, page 2 the first-range label. I need to be careful that audio2Label becomes rangeTwoLabel and audio1Label becomes rangeOneLabel, not the other way round. Crossing them would silently show the wrong caption on pages 0 and 2 while everything still compiles.

The field is package-visible, and the options/record test reads q.topBar to compute its tap point, so that test must use pageBar in the same change or it won't compile. I should also search the project for any other reads of topBar or the old label names before renaming. The other screens have similarly misleading colour field names, so I'm tidying them alongside this:
- TopicMenuScreen's pressed-row red becomes highlightColor, and its white header colour becomes titleColor instead of -1.
- OtherGamesScreen's dark text colour becomes textColor and its white title colour becomes titleColor.
- GuideScreen's blue component written as 320 - 169 becomes the literal 151.
None of this changes what is drawn.

For testing, the existing flow is the right guard. It taps the middle of the page bar twice, which should move from page 0 to page 2 via page 1. Then it taps cellBounds[101 + 3] and expects the recorder message "+" and file index 104. If that still passes after renaming, bar hit-testing and page cycling are intact. A check worth adding is that the bar caption on each of the three pages equals the expected resource string, which would catch a swapped range label.